The filter-block consumer and its sibling helpers are typed against an unreadable single-letter consumer interface, so nobody can tell what they implement. They should be typed against the readable functional interface from the annimon stream library, with the same behavior, so the code can be read and maintained.

FilterBlockResultConsumer currently implements `c<ItemFilterBinding>` imported from `com.a.a.a`, and its `create(int)` factory returns that same opaque type. It stores the index fixed at creation and binds every ItemFilterBinding it receives to that index. Nothing about the name `c` says it is a consumer. The surrounding code in FilterBlockComponent is also being moved from calls like `m.a(...)`, `m.ah(0, 1)` and `.c(...)` to Stream.of, Stream.rangeClosed, flatMap and forEach. So this class has to implement `com.annimon.stream.function.Consumer<ItemFilterBinding>` to stay compatible with those call sites.

The change is purely about types. I swap the import, the `implements` clause and the return type of `create`. I leave the stored position and the accept logic alone. I keep the generic parameter rather than falling back to the raw type that MapConsumer and the other sibling classes use, because callers here pass ItemFilterBinding. The same swap is needed in every other class that implements the old interface. A test should check that `create(i)` returns a Consumer that binds each binding it receives to index `i`.